The view holder in UnionCommonDialog has a field for the button row called mLlButtonConten. The name is misspelled, which makes it hard to read and hard to search for. Please give it the correct spelling wherever it is used. The dialog should behave exactly as it does now.

The ViewHolder keeps a nullable LinearLayout named mLlButtonConten, found through R.id.ll_button_conten. The builder uses it in one spot. When positiveButtonText and negativeButtonText are both empty, it sets that row and mViewLine to GONE so no empty strip is left. The missing "t" is only a typo. I'm renaming the Kotlin property to mLlButtonContent and updating that visibility call to match.

I'm leaving the resource id ll_button_conten unchanged. Renaming it would mean editing the layout XML and any other code that refers to R.id.ll_button_conten, which is a bigger change than this cleanup calls for. I still need to search the project for other uses of mLlButtonConten outside this file. If any exist, they would stop compiling. Compiling the project should confirm nothing else breaks. A useful check is that with both button texts empty, the button row and the divider are still hidden.